The CMP status parser compares and switches on raw integers (0 through 6) to interpret PKIStatus values. The meaning of each number only shows up in the string it maps to. The same magic numbers appear in the success check, in verity(), and in the status-name lookup. This makes the code harder to read and easy to get wrong. I want these checks to use the named PKIStatus values that Bouncy Castle already defines, with no change in behavior. The sibling parser in the other CMP package should get the same cleanup.

Right now the constructor stores statusInfo.getStatus().intValue() in statusCode and returns early when it equals 0. verity() throws IllegalStateException whenever statusCode is not 0. getPKIStatus maps 0 through 6 to "granted", "grantedWithMods", "rejection", "waiting", "revocationWaring", "revocationNotification" and "keyUpdateWarning", and it throws IllegalArgumentException for anything else. The code is correct, but nothing ties those literals to RFC 4210 except the returned strings. A reader has to trust that 0 means granted.

Bouncy Castle's org.bouncycastle.asn1.cmp.PKIStatus already exposes int constants for these: GRANTED, GRANTED_WITH_MODS, REJECTION, WAITING, REVOCATION_WARNING, REVOCATION_NOTIFICATION and KEY_UPDATE_WARNING. I plan to import PKIStatus and use those names. I considered adding private constants in this class, but that would duplicate what the library already gives. Using the library names keeps the switch labels in step with the ASN.1 types we already parse. The constants need to be compile-time ints to work as case labels. They probably are, and the compiler will confirm it. I won't fix the "revocationWaring" typo here, because changing an output string is a behavior change and doesn't belong in this refactor.

The cmp2 impl copy of this parser needs the same edit. Both PKIMessageParser.checkError methods compare the body type with a bare 23. I'll replace that with PKIBody.TYPE_ERROR, so each of those files will need PKIBody imported if it isn't already. A test should confirm that every status from 0 to 6 still maps to the same string, that an unknown value still throws, that verity() passes only for granted, and that an error body is still detected.